LoginView and nearby views pass raw integers to setVisibility, so the reader has to lean on comments like "0 is View.VISIBLE" to know what the call does. The wanted outcome is that these calls state their intent directly, with behaviour unchanged.

In LoginView's constructor, after inflating R.layout.login and calling activity.initView(), the code shows activity.leftLayout and activity.titlebar by calling setVisibility(0). A comment is the only thing that explains that 0 means visible. The same literal style shows up elsewhere. For example, a drag-toggle listener passes 0 and 8 for its toolbar, menu and side views, and a person-detail view uses bare numeric layout and id values. I want to replace each of these with the named Android constant. View.VISIBLE is 0, so behaviour does not change. I considered adding a local constant, but the platform name already exists and is clearer.

In this file that means importing android.view.View and using View.VISIBLE in both calls. The comment above them now just repeats the code and could probably go. I'll also check whether other callers still pass bare 0, 4 or 8. No new test is needed. If one is added, it should confirm that both views end up VISIBLE after construction.